In AnimatorUtils, the scale-in animation for the scroll view and the two circles holds its scaleX and scaleY PropertyValuesHolder objects in variables called propertyValuesHolder1 and propertyValuesHolder2. A reader has to look back at each definition to learn which one is which axis. These should have descriptive names so the animation reads clearly. Behaviour must stay exactly the same.

The method builds one PropertyValuesHolder for "scaleX" and one for "scaleY", both going from 0.0f to 1.0f. The same two holders go to three ObjectAnimator.ofPropertyValuesHolder calls, for scrollView, bigCircle and smallCircle. Each call uses setDuration(1500), and the animatorSet plays them together. The numbered names say nothing about what each holder animates, so I am renaming them to scaleX and scaleY after the property each one drives. This fits the other cleanups in the same pass, such as title becoming circle in WindowService and the objectAnimator1/2 names in CpuCDActivity.

This is only a rename of two locals. I keep every argument in the same order and leave the property strings, values, durations and the sharing of holders across the three animators untouched. The existing comment about shared holders stays correct. Both variables are local to the method, so nothing outside it needs to change, and the new names do not clash with anything else in the method. No new test is needed. A build is enough to confirm it compiles, and a quick visual check should show all three views still scaling in together.